On Android 13 and newer, the file page never loads images or documents when storage access has not been granted yet. Its runtime request asks for the write-storage permission, which those Android versions no longer grant for media, so the page stays empty. The page should ask for the media-read permission the platform actually grants on Android 13+, and for the plain read-storage permission on older versions. The file-type extension lists in the home-page helpers are also changing shape, from getter calls to values, and this page has to keep picking the right list for each document type.

When the storage permission is missing, the page currently calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and request code 1. The comment next to it explains the consequence: no loader runs, so myadapter_header and myadapter_item are never created, and the later ::myadapter_header.isInitialized check relies on that. The page reads MediaStore to load its lists, though it also deletes files. So asking for write access is the wrong request. On Android 13 the platform stops granting it for media, which leaves the page permanently empty on those devices.

I will pick the permission by version. When Build.VERSION.SDK_INT is at least Build.VERSION_CODES.TIRAMISU, the page requests READ_MEDIA_IMAGES. Below that, it requests READ_EXTERNAL_STORAGE. A single fixed permission would break one side or the other, and requesting both on every version would prompt for something meaningless. I am only changing what gets requested. The check that decides whether to request at all sits elsewhere in the activity, and it still needs a look to make sure it tests the same version-appropriate permission. Otherwise a grant would never be recognized. The manifest also probably needs READ_MEDIA_IMAGES declared, and I should confirm that. Whether READ_MEDIA_IMAGES alone lets the document queries through MediaStore.Files return non-image rows on 13+ also needs a look.

The second part follows the home_page helpers. The extension arrays for each document group (word, excel, presentation, pdf, emails, archiv, discimage, database, executable, font, internet, programming, backup) are becoming top-level values instead of getWord(), getExcel() and the other getter functions. The grid adapter is making the same move for its bar drawables, with barbluemain, barredmain and the rest now plain vals. This page imports those getters by name, so the imports and the selection chain that sets act must switch to the properties, or the page stops compiling. I am keeping the if/else-if chain and its mapping exactly as it is: types 3 through 15 map in order to the thirteen groups, and any other t leaves act as arrayOf(""). Turning the chain into a when or a lookup table would be tidier, but it isn't needed for this and would widen what I have to re-verify.

On edge cases, the boundary sits exactly at TIRAMISU, and the >= comparison puts API 33 itself on the new permission, which is what I want. The request code stays 1, so any result handler keyed on it keeps working. For the type mapping, the risk is an off-by-one when retyping thirteen lines. I need to check each t lands on the same group as before, and that returnFileGroup, which produces those numbers, still agrees.

The tests should pin both behaviours. A Robolectric test can register a fake "media" content provider whose tables return chosen files, grant READ_MEDIA_IMAGES, and open the page with a title extra. It can then assert what newImageList shows: loading, folder headers, sorting, filtering, share and delete. That proves the granted permission is the one the page accepts.

A separate test of the home_page rules should fix returnFileGroup. Upper-case extensions like DOCX, XLSX, PPT, PDF, EML, ZIP, ISO, SQL, APK, TTF, HTML, JAVA and BAK map to 3 through 15. Lower-case "pdf", "JPG" and the empty string fall to 1000. The same test should cover the six orders of sortgridviewFMM, where index 6 yields nothing, and the 1024-based output of getformatfileSize.